Every request sent to the Gravity wrapper fails before it gets dispatched. HandleRequest and each handler (Init, TrackADShowEvent, TrackPayEvent, UserSet, UserSetOnce, UserIncrement, UserMax, UserMin) read the sub-command from the incoming JSON under an empty key, so the lookup throws JSONException and nothing is forwarded to the Gravity SDK. The payload carries the sub-command under "subcmd". The wrapper should read it from there and route each request to the right action again, so that initialisation, ad and pay tracking, and user property updates reach the SDK.

At the moment every entry point in GravityWrapper builds a JSONObject from the raw data string and then calls jsonData.getInt(""). With org.json, getInt on a missing key throws JSONException. That means HandleRequest throws before it reaches the "subCMD == 1" branch that calls Init, or any other branch. The same empty-key lookup also sits at the top of Init, TrackADShowEvent, TrackPayEvent and the five user-property methods, so those would throw too even if they were reached. The methods are declared "throws JSONException", so the error goes back to the caller, and the SDK calls after it, such as gravityEngineSDKInstance.user_set(jsonArgs), never run.

The cause is simply the wrong key name. The requests carry the sub-command under "subcmd". In the sibling wrapper BDAppConvertWrapper, the log line "HandleRequest: subcmd " is next to the same lookup, and that wrapper gets the same key fix. So I put "subcmd" into every getInt("") call in this file.

One alternative would be to keep the call in HandleRequest and delete it from the handlers, since most of them never use subCMD after reading it. Another would be optInt with a default, so a missing key does not throw. I'm not doing either here. Deleting the reads is a separate cleanup. optInt would hide a malformed request behind a default of 0, which matches no branch, so the request would be dropped silently instead of failing loudly. Keeping getInt means a payload without "subcmd" still fails visibly, which is what I want while the bridge contract is being pinned down. The handlers re-parse data, which is wasteful but harmless, and I'm leaving that as it is.

Edge cases: if "subcmd" comes as a numeric string rather than a number, org.json's getInt still converts it, so that case works. If the value is a non-numeric string, it still throws, which is fine. The other keys read in this file are already named correctly: "data", "ACCESS_TOKEN", "adType", "payAmount" and "payType". So once the sub-command read succeeds, the rest of each handler runs as before. For BDAppConvertWrapper the same fix goes in, along with the orderID read that currently uses getString("") and should read "orderId". Any other wrapper that still has the empty-key pattern needs a search across the project and the same treatment. I also want to confirm that the JavaScript or native side that builds these messages really uses the lowercase "subcmd" spelling.

A test should build a payload such as subcmd 1 with a data object holding ACCESS_TOKEN. It should check that HandleRequest no longer throws and that Init reaches the SDK initialisation. It should also do the same for a user-property sub-command, checking that user_set or user_increment receives the inner data object unchanged.

A second test should send a payload with no "subcmd" field and assert that JSONException is still raised. That fixes the fail-loudly behaviour in place, so a later switch to optInt is a deliberate choice rather than an accident.